When a call lasts an hour or more, the call rating screen shows only minutes and seconds, so the hours vanish from the duration. The short-call check also ignores hours, so a long call can be treated as short. Both should count the hours.

In CallRatingActivity, txtDuration is built from the "mm" and "ss" parts of callDuration only, so "01:00:10" reads as 00 minutes 10 seconds. The duration in seconds, used to spot short calls, comes from a "mm:ss" split and is minutes times 60 plus seconds. That drops the hour, and an hour-long call looks like a 10-second call. I will add the "HH" part to the displayed text, giving a label like "01 hours 00 minutes 10 seconds". I will parse "HH:mm:ss" and add hours times 3600. I use HH rather than hh, because a 12-hour field would probably misread zero hours.

The test rates a call of "01:00:10" and checks that the screen shows "01 hours 00 minutes 10 seconds". It then submits an Excellent rating and expects FeedbackCompleteActivity, so an hour-long call goes through the normal flow. Shorter calls will now show "00 hours" as well. Any test that matches the old text exactly still needs a look.